The scanner's list of addresses already seen during a scan can be read, added to and cleared from different threads. Scan results then race with a new scan's reset, which can crash or corrupt the list. Scanning should stay reliable under concurrent access.

Today `scanedDeviceAddressed` in `MyBleScanner` is a plain `ArrayList<String>`, and its comment says it is cleared when a new scan task starts. Scan results probably arrive on a Bluetooth callback thread and are checked against this list and added to it. Clearing probably happens from whoever starts the scan. An unsynchronized `ArrayList` touched this way can throw `ConcurrentModificationException` during iteration, or lose entries. I still need to confirm exactly which threads reach it.

I am swapping in `CopyOnWriteArrayList` rather than wrapping every access in `synchronized` or posting all access to `mHandler`. The list is small, reads such as contains checks are frequent, and writes are rare. Copy-on-write gives safe iteration without touching every call site. The declared type changes too, so any method that takes or returns `ArrayList` needs checking.

A contains-then-add pair is still not atomic, so `addIfAbsent` is probably worth using where duplicates matter. The similar `scanedDevicesAddress` list stays an `ArrayList` for now and deserves a look. A test should clear the list while results are being added and confirm that nothing throws.